The mahjong board state is hard to follow because several of its fields are named for things they do not hold. The table's betting multiple sits in a field called a direction. Per-seat multiples sit in a tile-step array. A join counter is called a score round. The wealth multiple is called a score time. The tile-name prefixes are called a wind table. The last discarded tile is called the hand area. Readers of the packet handling, drawing code and tests keep misreading what is stored. I want every name to say what the field holds, with no change in behaviour.

In GameHandler, a kind-0 operation packet reads an int from offset 0 into board.tableDirection and logs it as "curmutiple222". In seat assignment, the int at offset 218 goes into board.tileStepY for the matching seat. tableDirection is then recomputed with minNonZero over that array. So tableDirection is the current table multiple, and tileStepY holds the per-seat multiples. scoreRound is bumped each time another player joins while we are seat 0. It is copied into that player's joinRound and reset to 0 in the other branch, so it is a join counter. scoreTime is built from bytes 218 to 221 as a little-endian value and logged as isWealthMutiple, so it is the wealth multiple. chineseWind[0] is the string that starts every tile drawable name outside mode 1. handArea is the tile that the peng check passes to countPairMatches. It is also the tile that GameView sets on DISCARD, so it is the last discard.

None of these names is wrong for the code. They are wrong for the reader. The code already carries comments that translate the names, such as the note that the drawable name starts with the wind-code entry, and the log strings say "mutiple" where the field says direction. Stacking more comments on top would leave every caller still reading the wrong word. The cleaner fix is to rename the fields on the board to match their content: currentMultiple, multiples, joinCount, wealthMultiple, tilePrefixes and lastDiscard. Then I can update the comments that mention the old names.

This is purely a rename, so the logic must stay identical. The same offsets are read (0, 218, 218..221), minNonZero is applied to the same array, and the counter is incremented and reset in the same places. The log message text stays as it is, including the "curmutiple" spelling. Other code may match on those strings in logs, and they are not part of the naming problem. I also leave the peng condition itself alone and only swap the tile it reads.

The field declarations live on MahjongBoard, so that class changes with this one. While I am in there, two more misleading names get the same treatment. discardArea actually draws the room-info image, so it becomes roomInfoArea. The ScreenScale gridValues and rowValues arrays hold gang types and gang tiles, which is what the score sheet receives. GameView reads handArea, discardArea, tableDirection and scoreTime in its discard piling, drawing, button handling and score sheet call, so it has to follow. The player's discard list and the meld record's dice arrays are misnamed too, and those renames reach the same callers. I still need to search the rest of the project, such as CanvasDrawer and MahjongTableHelper, for any remaining uses of the old names, because the compiler only catches them once everything is built together.

There are some edge cases. The cast of currentMultiple to byte in the score sheet call must remain a cast on the renamed field. The bytes at offset 218 must keep feeding both the per-seat array and the separately computed wealth multiple, with neither one dropped during the rename.

For tests, RulesTest already covers the key paths, so it needs its references updated rather than new logic. Writing 200 at offset 218 and calling assignSeats should still yield a wealth multiple of 200. The peng dispatch test should still set the last discard to 0x07, create the meld, and leave the last-discard tile invisible afterwards. If those assertions pass unchanged apart from the names, the refactor is behaviour-preserving.